The battle scene code uses names that don't say what they hold. The constructor takes `fl`, `hp` and `i`. Its own comment has to warn that `hp` actually becomes attack and `i` becomes hit points. `initActor` and `rollAttack` take `cr` and `k` for a participant index. A local named `up` holds the hit result.

This makes the damage and loading logic easy to misread. Anyone calling the constructor can swap attack and hit points without noticing. I want these parameters and locals to carry names that match their meaning, with no change in behaviour.

The constructor of `BattleScene` takes a slot, the card ids, a boolean and two shorts. The boolean decides whether positions, frame counters and `AnimatedSprite` objects are allocated and filled, or whether only `stats` and `damage` are set up. The first short is stored in `this.attack` and the second in `this.hitPoints`. Because the parameters are called `hp` and `i`, the Javadoc spends a sentence explaining that the value passed as `hp` is really attack. That is the clearest sign the names are wrong. Anyone reading only the signature would pass hit points first.

The fix is to name the parameters after what they become: `loadGraphics`, `attack` and `hitPoints`. With that done, the doc comment no longer needs the warning about the swapped meaning. It can shrink to the note that `updateAndDraw` requires an instance built with graphics loaded. I'll do the same in `initActor`, where `cr` becomes `participant` and `fl` becomes `loadGraphics`. In `rollAttack`, `k` becomes `target`, since it indexes the defender's row of `stats` and the `damage` slot. In the skill branch, the local `up` holds `rollAttack`'s result and becomes `hit`. I'll update the `@param` tags to match and keep the Chinese descriptions.

I considered fixing this at the call sites instead, or reordering the parameters so hit points come first. Reordering would change the meaning of every existing call, because Java binds arguments by position, and a mistake there would compile silently. Renaming keeps the order and the types, so callers are unaffected and nothing outside this file needs to change. I'll still look over the callers to confirm they already pass attack first.

Naming the constructor parameters `attack` and `hitPoints` shadows the fields of the same name inside the constructor. The assignments already use `this.attack` and `this.hitPoints`, so they still read from the parameters and write to the fields. Any other mention of `attack` later in the constructor would now refer to the parameter. It holds the same value, so nothing shifts. The loop counter `i2` could now be called `i`, because the parameter no longer takes that name, but I'll leave it alone to keep the change narrow. In `rollAttack`, `attack` still means the field, since the parameter there is `target`.

The comments about existing quirks stay as they are and are reworded only where they name a variable. These are the one about participant 0 loading `timingData` while the others overwrite `actionData`, and the one about a zero-damage hit taking the miss path. Changing that behaviour is a separate question and not part of a rename. The `rollAttack` comment now says `stats[target][14]` and `stats[target][10]`, with the same worked example of attack 80 and 25 giving 60.

A test should pin down that behaviour is identical. Construct a `BattleScene` with `loadGraphics` false and two distinct shorts, then assert that `attack` holds the first and `hitPoints` the second. With a controlled random value, `rollAttack(target)` should write the reduced damage into `damage[target]` and return it, or return -1 when the roll exceeds the hit threshold.